In the image crop screen, the check that rejects a crop area narrower or shorter than one pixel repeats the same width and height arithmetic that is done a few lines later. The two copies could drift apart. The check should rely on the one computed size, and the user-visible behaviour, including the toast and the refusal, should stay exactly as it is.

Right now the method first rejects the selection if (int) Math.abs(start_x - stop_x) or (int) Math.abs(start_y - stop_y) is zero. Only then does it compute left, top, width and height, and width and height are those same two expressions. If someone later changes how width or height is derived, for example by clamping or scaling, the guard would still test the old formula. It could then let a zero size through to createBitmap, or reject a valid one. I want the guard to test the values that are actually used.

The simplest fix is to move the guard below the four assignments and test width == 0 || height == 0. Computing left and top before bailing out has no side effects. Enabling the drawing cache still comes after the guard, so a rejected selection never touches imageView's cache. A separate helper would be more than this needs. The int cast truncates the same way as before, so any span under one pixel is still rejected with the same "请选择正确的截图范围" toast and a false return. A test should check that a sub-pixel selection in either direction is refused. It should also check that a one-pixel-wide selection gets past this check.